The generated serializer for AcceptBribeRaRequestResponse, and several sibling serializers, fail to compile. The object returned when a structure is opened is held under the wrong type. They should build and still write the same fields in the same order.

In serialize, the result of encoder.beginStructure(descriptor2) is stored in a local declared as Encoder. beginStructure returns a CompositeEncoder, and the calls made on that local are element-level methods such as encodeSerializableElement with a descriptor and an index. Those belong to CompositeEncoder, not Encoder, so the local is mistyped and the calls do not resolve. I will declare the local as kotlinx.serialization.encoding.CompositeEncoder and leave the encoding calls untouched. A cast would only hide the mismatch. Spelling the name out in full avoids relying on an import that may not be present.

The same mistyped local appears in many other serializers, and those need the same fix. Some of them, such as ChatMemberEntitySerializer and FriendshipStatusEntitySerializer, also call shouldEncodeElementDefault with only the descriptor, so the element index has to be added there. A round-trip test should confirm that defaultVisibleRange is still written at element 0 through BribeRaVisibleRangeSerializer, and that isInvisible is written and read back correctly.